The SessionHolder lookups only work with our own command context and command events. The player, though, hands us media3 MediaItems and Timeline windows. So there is no way to recover the project and playback session attached to an item the player is currently showing. I want fromTag, getSessionState, getSessionStateFromEvent and getProjectFromEvent to accept what media3 gives us. They should still return null whenever no SessionHolder is attached.

Today fromTag takes a CommandContext and reads its commandTag. It returns the payload only when that payload is a SessionHolder, and null otherwise. The event helpers go through event.context to reach the same lookup. Our sessions are now attached to media3 MediaItems through the local configuration tag. The natural carrier is therefore MediaItem.localConfiguration.tag, and for timeline events it is Timeline.Window.mediaItem. I could add overloads and keep the CommandContext versions. But it seems the CommandContext being introduced is reshaped into a plain command-handler context with source, executor, command and logging context, and it probably has no tag at all. So I retarget these methods instead of keeping two paths.

The null contract stays the same. localConfiguration is null for items built without a URI, so that case returns null. A tag of any other type also returns null. The Javadoc should describe MediaItem rather than the command tag. Timeline.Window.mediaItem is a non-null field in media3, so no extra guard is needed there.

Every caller that passed a CommandContext or CommandEvent has to change to pass the MediaItem or window instead. I still need to check where those callers live. Tests should pin three cases: an item with no localConfiguration gives null, a foreign tag gives null, and a window whose item's tag is a SessionHolder gives back that holder's project and sessionState.